Dependency factories such as ServiceFactory still rely on unclear placeholder types, pa.d_2, pa.h_2 and vi.a_2, for their factory contract and their providers. That makes the wiring hard to read and easy to misuse. They should use the standard Dagger and javax.inject types, so the intent is obvious and tooling and maintainers can follow it.

ServiceFactory currently implements pa.d_2. It holds storage as an h_2 and repository as a vi.a_2<Logger2>, and its constructor takes the same unclear types. The other factories in the graph, such as PaymentProvider, FormStateFactory and ConsentRepositoryFactory, share this pattern. Going by their shape and use, d_2 acts as Dagger's Factory, vi.a_2 as javax.inject.Provider, and h_2 as a Provider as well. I am replacing them with dagger.internal.Factory, dagger.internal.Provider for storage, and javax.inject.Provider<Logger2> for repository. Only the types change; the field names and constructor parameter order stay the same.

One catch: I import dagger.internal.Provider, so the simple name Provider refers to the Dagger type. That means the javax one has to be written fully qualified in this file. The constructor still takes repository as a raw javax.inject.Provider, so a mismatched provider would only fail at a cast later. The callers that construct ServiceFactory still need a look to confirm they now pass the matching Provider types. A test should check that get() resolves storage and repository through the new provider types.